When a consolidation group grows past its in-memory limit, its records are kept in temporary files, but the existing test only checks that the records read back correctly. Nothing checks that those spill files actually appear in the temp directory or that they are removed once the group is finished. Leftover temp files would pile up on long runs, so the test should pin down both.

The test in ConsolidationGroupCollectionTest sets inMemoryLimit to 2, recorrdsInfileLimit to 3 and recordsInMemoryCache to 2. It feeds ten records through a SequentialGrouper built on ConsolidationGroupingStrategy. It then checks that record 5 comes back as a copy, meaning it went through a file, and record 9 as the same object. After grouper.finishCurrentGroup() it only checks that the group size is 0 before reusing the group. Whether the spill files are deleted at that point is never checked, so a leak would go unnoticed.

I want to observe the files from the outside rather than reach into the collection, so I'll count entries in java.io.tmpdir whose names start with "consolidation-group". That is probably the prefix the collection uses for its spill files, and I need to confirm it in the collection code. Other runs or earlier tests may leave matching files behind, so I'll record a baseline before the grouper starts. After the group spills I'll assert the count is strictly greater than the baseline, and after finishCurrentGroup I'll assert it equals the baseline again. The existing checks on size and on reuse stay where they are. One fragile spot: File.list returns null if the temp directory can't be read. Anything else in the same JVM that writes files with this prefix in parallel would also throw off the counts.